After the contribute test submits the product update, it only checks that some activity was started. It never confirms that the product detail screen actually shows the new brand. The test should open that detail screen and wait until it displays the updated brand. Only then should it check the stored product.

Right now, after `submit` is clicked, the test calls `ScanJobTest.nextStarted(update)` and throws the intent away. It then reads the product back with `product(CODE)` and asserts on `brandName`, `proof` and so on. So the test shows the backend data changed, but not that the user lands on a detail page showing the edit. It also probably lets the fetch run before the detail screen has loaded anything.

I'll build `ProductDetailBActivity` from the returned intent with Robolectric and run setup. Then I'll look up `R.id.product_brand` and use `waitFor` with a Callable that polls until the text equals "自酿坊". Polling fits better than a single assertion, because the detail view probably fills in its fields asynchronously. The later `product(CODE)` assertions stay as they are. The test should pin down that the detail page reflects the edited brand, and waiting there also orders things so the backend read comes after the update has landed.